In the faction emblem painters, some local mask names don't match what they hold. The human emblem calls its heart mask `die` and its bone ring mask `knot`. The skull-and-flame emblem keeps its cutouts in a mask called `out_`, which sits right next to the `Texels out` being painted. Anyone reading or adjusting these painters has to work out what each mask really is, and it is easy to mix up `out_` and `out`. Please rename these locals so each name says what the mask draws. The rendered pixels must not change at all.

In `human`, the first mask is built from the `HEART` polygon but is named `die`. The second is a small ellipse at 0.50, 0.84, and the comments call it the bone ring, yet it is named `knot`. The third, `hole`, is already named well. These names are likely left over from an earlier design, and they don't match the comments around them: "the heart is painted without the ring area", "ink the ring's hole". So a reader has to translate every line back into the comment's words. I want the code to use the same words as the comments, so the heart mask becomes `heart` and the ring becomes `ring`.

In the skull painter, the mask that gathers the eyes, the nose (only when `H >= 14`), the mouth line and the two tooth gaps is named `out_`. Just below it, `Texels out` is created. The trailing underscore is the only thing that tells the two apart. In lines like `out_.get(x, y) && skull.get(x, y)` followed by `out.put(x, y, LINE)`, that is a misreading waiting to happen. The comment already calls these "cutouts" and "holes". I'm choosing `holes` because it is short and matches the comment before the bone shading. I considered `cutouts`, but `holes` reads better inside the long edge condition.

I'm not going to restructure anything. I could pull out a helper for the "ink where mask A and B" loops, or rename `out` instead of `out_`. But `out` is the return value and matches the pattern in the other painters, so renaming it would spread the change further than it needs to go. A helper would also change code shape in a task that is only about names. I'm keeping this a pure rename of locals, with every expression, constant and call order left exactly as it is. That way it is easy to check that the output can't change.

The edge cases are really about making sure the rename is complete and doesn't collide with anything. In `human`, `knot` appears in the subtract for the heart paint, in the ring paint, and twice in the overlap condition (`knot.edge` and `!knot.get(x, y - 1)`). `die` appears in the heart paint and in `die.get`. In the skull method, `out_` appears in the three `unitPolygon` calls, the mouth loop, the tooth loop, the subtract, the ink loop and the edge condition. I need to check that `heart`, `ring` and `holes` don't shadow fields or names already used in their methods. `hole` and `holes` live in different methods, so they don't clash. I also need to check that the names `HEART` and `heart` differ only in case, which Java allows.

Nothing outside these two methods refers to these locals, so nothing else in the file or project needs to change. The static constants `HEART`, `FLAME`, `SKULL`, `EYE`, `EYE_RIGHT` and `NOSE` keep their names. The comments already describe a heart, a ring and cutouts, so they now line up with the code and need no edits.

For testing, what matters is pixel identity. A test should render both emblems at several heights and every tone, and compare the texels against stored reference output from before the rename. The heights should include the minimum of 10, one below 14 so the nose is skipped, exactly 14, and a larger size such as one that gives W = 18. Any difference would mean a rename hit the wrong variable.